In the group-buy detail screen, two local names make the code hard to follow. The countdown's onTick callback takes its remaining-time argument as a bare `l`, which is easy to misread as the digit 1 inside the day, hour, minute and second arithmetic. The rebate-tier loop sets a boolean called `flag` whose only meaning is "every tier has been reached." Please give both clear, descriptive names and keep the explanatory comments consistent with them. The countdown display and rebate messages must behave exactly as they do now. The same naming cleanup is being done in several other activities.

Right now the countdown's onTick receives the remaining milliseconds as `l`. From that value it derives day, hours, minute and second, and pads each with a leading "0" when it is below 10. The expressions look like "l / (1000 * 60 * 60 * 24)", and with a single-letter `l` they read almost like "1 / ...". The comment above them uses the same letter in its worked example of 93,784,000 ms. I'll rename the parameter to `millisUntilFinished`, the conventional name for the CountDownTimer callback argument, and update every use and the comment's example. The arithmetic stays the same, so the example still gives 01 02 03 04, and days of 10 or more still show unpadded.

The rebate block walks `rebateBeans` in list order. It breaks at the first tier whose teamSum exceeds the joined count. Otherwise it records that tier as `overrebateBean`, and when it reaches index size-1 it sets `flag`. That boolean is then the sole test for the "已到达最高返利" message. It is true only when the loop finished without breaking, so `overrebateBean` is the last tier and `currentRebateBean` is null. `topReached` says exactly that. I considered deriving this state from `currentRebateBean == null` instead of keeping a boolean. I'm not doing it, because that would change logic inside a naming cleanup, and an empty list makes the two forms differ. With an empty list the boolean never gets set, so the code falls through to the else path. A null check on `currentRebateBean` would enter the top-tier branch and dereference a null `overrebateBean`. Keeping the boolean and only renaming it leaves that edge case as it is today.

The comments that mention the flag also need updating: the one describing the 25-joined case and the one explaining when the flag is true. Otherwise they would point to a name that no longer exists. Both identifiers are local, a callback parameter and a method-local variable, so nothing outside this method refers to them. The sibling activities are getting the same treatment for names like `tv`, `s`, `s1`, `mp`, `r`, `user`, `result1` and `result2`. Those are separate, independent renames.

No test should notice any difference. If something pins this down, it should check that onTick with 93,784,000 ms still shows 01, 02, 03, 04. It should also check the three tier cases with tiers 5, 10 and 20. With 12 joined, 10 is reached and 20 is the target. With 25 joined, the top-tier message shows the last tier's backMoney formatted to two decimals. With 3 joined, nothing is reached yet and 5 is the target.